Oversized bitmaps drawn by DrawHelper get distorted. When an image is larger than its target rect, only one side shrinks by the ratio, and the other side snaps to the rect's full size. A 200x100 bitmap in a 100x100 rect ends up 100x100. Oversized images should scale down and keep their aspect ratio, and smaller images should stay as they are.

The current code computes fw and fh, the bitmap-to-rect ratios for width and height. If either is above 1, it divides the dominant side by its ratio but sets the other side straight to rect.height() or rect.width(). That stretches the image. The comment even records the distorted result: 200x100 becomes 100x100. The fix is to divide both sides by the larger ratio, fw when fw > fh and fh otherwise. The image then fits inside the rect with its proportions intact, so the example becomes 100x50. Other options, such as scaling each side by its own ratio, would distort the image just as much.

Images at or below the rect size still skip scaling, because the condition stays fw > 1 || fh > 1. The (int) truncation can lose a pixel, which is fine. A test should check that 200x100 in 100x100 gives 100x50, that 100x300 gives 33x100, and that a 50x50 bitmap stays 50x50.